The system apps screen crashes when a network is available and the device lists only a few system apps. Sorting that list tries to place the extra rows at fixed positions without checking whether the list is long enough. It should behave like the sort dialog and the main screen, which only add those rows when there are more than nine apps. Separately, the "rate this app" prompt after a backup should keep its "do not show again" choice in the app's shared settings rather than in its own preferences file, so every screen reads the same setting.

When the network is available, the sort routine in SystemAppActivity clears appSystemSortData and refills it from the sorted appsSysData. It then inserts a view-type-1 Variable at index 2 and again at index 8, and nothing checks the size first. The existing comment already says that with too few items add() throws IndexOutOfBoundsException. The sort dialog's OK handler avoids this because it requires more than nine items. The fix is to add the same condition, appSystemSortData.size() > 9, to the network check. I could use the exact minimum that keeps both inserts in range instead. I prefer to match the dialog handler, the adapter's sortBy and MainActivity.sortData, which is getting the same guard. That way the extra rows show up or not consistently no matter which path sorts the list. With nine or fewer apps, the list is just the sorted data with no extra rows.

In onPostExecute of the backup task, the rate prompt flag currently comes from getSharedPreferences(getPackageName(), MODE_PRIVATE) under "rateDialogPref", and the checkbox writes it back with commit(). I'll switch both the read and the write to the settings manager sm, using getRatingDialog and setRatingDialog. I still need to confirm those methods exist on sm, or add them. I also need to check that they are backed by the same storage, or users who already ticked the box will see the prompt again. Once that is done, the Context and SharedPreferences imports are no longer needed.

A test should open the system apps screen with the network on and fewer than ten system apps and confirm nothing crashes and no extra rows are added. With ten or more apps, rows should appear at positions 2 and 8. Ticking the checkbox should stop the prompt from showing after the next backup.